Recording in mode 3 (streaming upload with recognition) misbehaves around the end of a take. When the final upload fails, the app never hears that the recording finished, even though the audio file exists locally. The backup upload at the end of a mode-3 take also does not seem to get the take's audio. A new take started just after the previous session ends can lose its first frames or its state. A take finishing without URL or text can leave result flags set for the next one. Every take should end exactly once, with whatever it has, and should start clean.

The end-of-take logic waits for two flags, textResultReady and voiceResultReady, before calling captureCompletionListener.onRecordFinish with the URL and text. One branch reports the take with only the local file (null URL and text) but never resets those flags. If the URL event has already set one of them, the next take starts with that flag still set. I'll clear both inside that runnable before calling the listener. The upload-result branch only handles success, so a failed upload leaves the caller waiting forever. The fix is an else branch that posts onRecordFinish with the local file path and nulls.

In mode 3 the recorder only appends frames to chunks, which is flushed in batches. The second buffer, chunks2, which the backup upload probably reads, is never filled in that mode. I'll add every frame to it as well, so the whole take is available if the streamed chunks need a fallback.

The harder problem is onSessionEndMessage. It runs on the uploader's thread and clears chunks and fileUploadFailed while the recorder fills chunks on the main thread. If the user has already started the next take, that wipes its frames and error state. I could lock around the list, but posting to the handler puts the clear on the same thread as the recorder. There I can check recording and skip the reset if a new take is underway. The uploader side also needs work: each session should index its chunks from zero again, and retries need a limit so a failed final chunk turns into a failed URL event instead of looping forever. A test should delay one take's final chunk through a relay, start a second session meanwhile, and check that the second session's indexes start at 0 and its frames survive. Another test should refuse uploads and check that onRecordFinish still arrives once, with nulls.